In the splash ad macro-filling code, the local variable holding the value of getClick_type() is named clickArea. That name suggests a screen region when the value is actually a click type. Rename it in both places it appears so the code reads correctly and the type-based branching is clear to maintainers.

In InnerSplashMgr, two methods read ext.getCn_splash_config().getClick_type() into a local named clickArea. The first fills touch macros only when the value is 1 or 3. The second fills the __X_MAX_ACC__, __Y_MAX_ACC__ and __Z_MAX_ACC__ swing macros only when it is 2. The comments already speak of "click types 1 and 3" and say "type 2 uses the swing macros". The variable name disagrees with both the getter and those comments, which makes the branches look like they test a screen region. Renaming it to clickType matches the getter and the comments.

This is purely a local rename in both methods, and behaviour stays the same. The comparisons against 1, 3 and 2, the null checks on ext and getCn_splash_config(), and the location length check all stay as they are. The variable is method-local, so nothing outside these methods needs updating. No new test is needed. Existing coverage of macro filling for each click type should pass unchanged.